The IV drip rate form crashes when Calculate is pressed while any of the four number fields (patient weight, desired dose, medicine in bag, fluid volume) is empty. A medical calculator should not close on a user who has only left a field blank. It should stay open and show the existing "Kind Attention.. Missing Field.." dialog naming the first empty field, and calculate only once all four are filled. The sibling medical forms (creatinine clearance, dosage, lab result) have the same gap and need the same behaviour, so the forms stay consistent.

Right now the Calculate listener in IVDripActivity reads all four TextInputEditText values and passes each straight to Double.parseDouble. The comment above it says every field must hold a number, but nothing checks that. An empty string makes parseDouble throw NumberFormatException inside the click listener, and the activity crashes. A static showMissingFieldDialog(IVDripActivity, String) already exists with the title "Kind Attention.. Missing Field.." and the message "Please enter the " + field + " before proceeding.", but nothing in this listener calls it.

The fix is to guard the parse. Before any parseDouble runs, I check each field's text with isEmpty. I go in the same order as the parses: weight, desired dose, medicine in bag, fluid volume. On the first empty one I call showMissingFieldDialog with a readable label ("patient weight", "desired dose", "medicine in bag", "fluid volume") and return. Only one dialog ever appears, and it names the first gap. I prefer this to wrapping the parses in a try/catch for NumberFormatException. A catch could not tell which field was at fault, and the dialog is built to name one. I also update the comment so it describes what the code now does.

While I am in this file, the other calls are hard to read. The setup uses a.a_2.c and a.a_2.g, x(toolbar), p().u0(), p().p0(true), p().s0(...) and f2.b_2.a(this). The dialogs are built through b_2 and a d_2 params object whose d and f fields are set, then w, u and g are called. The intent of these names is unclear. I will switch to the standard AppCompat calls: setSupportActionBar, then getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The dialogs will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. Theme, system bars and the ad banner go through named helpers, ThemeHelper and AdBannerLoader, so a reader can follow the onCreate flow. The result dialog keeps its button roles: "go back" stays the positive button, and "share" stays the negative one that opens the ShareCompat chooser with finalResult.

Edge cases: the isEmpty check covers only blank fields. Input that is not empty but cannot be parsed, such as whitespace or a lone decimal point, would still reach parseDouble. That depends on the inputType set in the layout, which I still need to look at. It should not be assumed covered here. Once all four fields have text, the dropdown index fields (medicineUnitIndex, fluidUnitIndex and the weight index) behave exactly as before. calculate receives the same arguments.

The same pattern has to go into CreatinineClearanceActivity (age, weight, serum creatinine), DosageCalculatorActivity (weight, dosage per kg, medication strength) and LabResultActivity. Each guard uses labels that match that form's fields. Each file gets the same toolbar, theme, ad and dialog cleanup so the forms do not drift apart. The helper classes themselves need to exist and keep the old behaviour. The old import lines for d_2 and b_2 go away in every file.

A test should pin down four things. First, pressing Calculate with every field empty shows the missing-field dialog naming "patient weight" and does not call calculate. Second, filling weight alone makes the dialog name "desired dose", and so on down the order, which confirms the first-empty rule. Third, with all four fields filled, the result dialog opens with the calculation_result title and both buttons. Fourth, the share button still launches the chooser with the result text. The same checks, using each form's own labels, apply to the sibling activities.